In the videos list, the line that works out a video's seconds for its "MM:SS" label converts the duration to minutes a second time instead of reusing the minutes value it already has. Make it reuse that value so the line is easier to read, with no change to the label shown.

In VideosFragment, the duration label comes from milliSeconds. First `minutes` is set with TimeUnit.MILLISECONDS.toMinutes. Then `seconds` is computed as total seconds minus the seconds in whole minutes, but that expression calls TimeUnit.MILLISECONDS.toMinutes(milliSeconds) again instead of using `minutes`. The result is the same, since toMinutes gets the same milliSeconds both times, so the two calls always agree. The repeat just makes the line long and hides that the subtraction is meant to strip the minutes already counted.

The simplest fix is to pass `minutes` into TimeUnit.MINUTES.toSeconds. I am not going to rework the formatting, for example by using a modulo or capping minutes at 59. The comment above says minutes may pass 59 (the 3,725,000 ms example shows as "62:05"), so that behaviour stays as it is. The String.format call does not change. A test should confirm that 3,725,000 ms still formats as "62:05" and that an exact minute such as 60,000 ms gives "01:00".